The meeting library's login call is typed with its own login request and response beans, UserLoginReq and UserLoginRepo. Those are separate from the login beans in the app's cn.rongcloud.sealmeeting package. The app needs the library's userLogin call to accept and return the same login request and response types it uses itself, so login data doesn't have to be mapped between two parallel models.

Right now MeetingLibModel.userLoginString takes a UserLoginReq and returns LiveData<Result<UserLoginRepo>>. It simply forwards to MeetingLibService.userLogin, which posts to MeetingLibUrl.USER_LOGIN with the same library-local types. Anything in the app that wants to log in through the library has to build the library's request bean and read back the library's response bean, so there are two models for one endpoint. I'll point both the model and the Retrofit interface at cn.rongcloud.sealmeeting.bean.req.LoginReq and cn.rongcloud.sealmeeting.bean.repo.LoginRepo. The method name userLoginString and its parameter name stay as they are to keep the churn small. Both files have to change together, or the forwarding call won't compile.

The risk is serialization. LoginReq and LoginRepo need to have field names compatible with what the USER_LOGIN endpoint sends and expects. I still need to compare them with the old beans. I also need to check that the library module can actually depend on the app package, and to find every caller of userLoginString. Once that is confirmed, the old UserLoginReq and UserLoginRepo are probably unused. A test should check that a LoginReq serializes to the same JSON body as before, and that a typical login response deserializes into LoginRepo.